The dialog factory depends on types and accessors that the rest of the dialog code is moving away from. Its background uses an unclearly named `l_2` class and a custom `ImageTexture`, and it shows dialogs through `getDialogs()`. Dialogs should show, and later dismiss, through the same queue the dialog base class uses, with the standard libGDX nine-patch and texture types. Otherwise confirm and info dialogs probably won't compile against the updated classes or line up with the others.

Right now `DialogFactory` loads the layout file into an `ImageTexture` and wraps it in an `l_2` with 1-pixel insets on every side. It then passes that object as the background into `ConfirmDialog` and `InfoDialog`, and shows both through `game.getDialogs().show(...)`. The name `l_2` is unclear, but it is built from a texture plus four insets and then serves as a stretchable dialog frame, so libGDX's `NinePatch` is the natural type. `BaseDialog` is switching its constructor parameter to `NinePatch`, and `dismiss()` now calls `screen.getTimeline().hide(this)`. If the factory kept `l_2` and `getDialogs()`, the argument types wouldn't match the subclasses' constructors. Dialogs would also be shown through one accessor and hidden through another, which is the real bug to avoid.

So I'm swapping the field types to `NinePatch` and `Texture` and building the texture straight from `layoutFileName`. I'm keeping the same 1,1,1,1 insets so the frame looks unchanged. Both show calls move to `getTimeline()`. Adding an adapter around the old types would only keep a second, parallel path alive. `CoreScreen` probably still needs a check that `getTimeline()` returns the queue that `BaseDialog` hides from. I also need to look at whether `ConfirmDialog` and `InfoDialog` forward the background as `NinePatch`. A test should open a confirm dialog and an info dialog through the factory, then dismiss each one, and check that the timeline both gained and lost it.